After changing the pay password through the reset flow, the app opens a new Settings screen on top of the flow. The old Settings screen and the flow's screens stay in the back stack, so Back walks through stale password pages. On success it should return to the existing Settings screen and close the flow.

Right now, when `ResetPayPwdActivity` gets a successful answer, it shows the "支付密码修改成功" toast and calls `startActivity(getActivity(), SettingsActivity.class)`. That launches a fresh Settings instance on top of the stack. The Settings the user came from and every password screen opened in between are still beneath it. Pressing Back then returns to the reset screen and the earlier steps of the flow, which makes no sense once the password is changed. Instead I want an Intent for `SettingsActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, sent through the base activity's `GoTo(intent, 1)` helper the way the login screen now returns to `MainActivity` when it came from the find-password screen. If a Settings instance is already in the task, CLEAR_TOP finishes everything above it. If there is none, it falls back to starting a new one.

Edge case: without SINGLE_TOP, the existing Settings is probably recreated rather than reused. That is acceptable because it just re-reads its state. I still need to check what the second argument of `GoTo` does. A test should walk from Settings into the reset flow, succeed, then check that Settings is on top and that pressing Back does not return to any pay-password screen.